Some users keep a local "app_database" file from an older schema, version 6 or earlier. The app is now on schema version 7, and no migration path leads from those versions to it. On such devices the database fails to open every time the app starts. We want an out-of-date database file to open at the current version, even if it comes back empty, instead of breaking the app permanently.

The Room builder in AppDataBase only registers MIGRATION_1_2 and MIGRATION_2_3. The schema is at version 7, so a file stamped 3 through 6 has no path forward, and a file at 1 or 2 still can't reach 7. Room treats a missing migration as fatal, so opening the database throws on every start and the user has no way out short of clearing app data. Writing real migrations for every gap would keep user data. But I don't have a clear record of what each intermediate schema looked like, and the note I'm leaving says versions 1 to 6 can't reach this schema. So I'll add fallbackToDestructiveMigration() to the builder. That drops and recreates the tables when no migration applies. The existing migrations stay registered, so Room still runs them wherever a full path exists. The cost is that affected users lose their stored data, which beats an app that never opens.

For the test in DatabaseTest, I reset the singleton through ScreenTestSupport.freshDatabase() and delete "app_database". Then I hand-create a file containing a cut-down PinData table and set user_version to 6. When AppDataBaseModel.getInstance() opens it, the PinData table should be queryable and empty. An insert followed by getNumber should round-trip the pin. That proves the table was rebuilt with the current columns rather than failing on the old two-column shape.